The profile write task still compiles against the project's own database wrapper, statement and unit-result types. Meanwhile the profile DAO and the neighbouring task classes are moving to the Room and Kotlin types: the DAO's database field becomes a RoomDatabase. As it stands, this class no longer lines up with the DAO it reads from. I want it to use the Room database, the SupportSQLite statement and Kotlin's Unit. Callers should get the same results as today: a Long row id for an insert and a unit value otherwise. Each write must still run in its own transaction.

ProfileSaveTask switches on kind. For kind 0, call() opens a transaction on dao.database and acquires a statement from insertionAdapter. It binds the profile, executes the insert and returns the row id as a Long. The statement is released in an inner finally and the transaction is ended in the outer one. Kind 1 goes through saveProfile to profileInsertAdapter.handle, and any other kind goes to profileUpdateAdapter.handle. Both run inside begin, setTransactionSuccessful and a finally endTransaction, and both return UnitResult.INSTANCE. Every database or statement local is typed LocalDatabase or SqlStatement. Once ProfileDao declares its database as RoomDatabase, the assignment from dao.database stops compiling.

I'll change the types themselves rather than cast at each use site or keep the old wrapper types as shims. Casting would leave the class tied to types the rest of the package is dropping. The sibling tasks (ProfilePriorityUpdate, ContentRatingUpsert, FavoriteDeleteTask) are getting the same treatment, so this file should follow the same pattern. saveProfile's return type becomes Unit, and Unit.INSTANCE is returned wherever UnitResult.INSTANCE was. The class comment needs the same update. InsertAdapter is still referenced, but its import from persistence goes away, so I still need to check that it resolves from its new home.

The control flow stays the same: the kind dispatch, the transaction bracketing, the statement release in the inner finally even when binding or executeInsert throws, and the Long row id for kind 0. A test should pin down four things. Kind 0 returns the inserted row id. Kinds 1 and other values return Unit.INSTANCE and reach the insert and update adapters respectively. endTransaction still runs when an adapter throws. The insert statement is released on both the success and failure paths.